In the secondmenu activity, the private method that builds the menu rows is called GetSearchResults. It does no searching, and its capitalised name breaks Java convention. It should be renamed so the name says what it returns: the list of menu items. The comment about list positions should follow the new name.

In onCreate, secondmenu calls GetSearchResults to fill an ArrayList of ItemDetails and hands that list to ItemListBaseAdapter on the ListView. The method builds the fixed menu rows, and its own doc comment says image numbers 1 to 5 map to list positions 0 to 4. It searches for nothing, so the name misleads anyone reading the click handling that depends on row order. I am renaming it to getMenuItems, in lowerCamelCase and describing its output. Only the name changes; the body and the order of rows stay as they are. The tap-to-screen mapping therefore holds.

The method is private, so the call in onCreate should be the only caller, though I will still search the class to confirm. The comment that warns about reordering also names the method, so it must change with it. Nearby files are getting the same cleanup: Month's getCities becomes getQuotes, and the terms activity's goToMarket intent becomes goToGames. A test should check that the menu still shows its rows in the same order and that each position opens the same screen.